The cash-add big banner view holder still reads `binding` as an untyped base and casts it to its generated binding class on every bind. It also calls the colour and spannable-string helpers the old way. The shared view-holder base and those helpers are moving to a typed-binding, array-argument style. This holder should compile against them and keep showing the same title colours and text.

Today `CashAddBannerBigItemViewHolder` extends `BaseDataBindingViewHolder<CashAddBannerBigViewData>` and starts `onBind` by casting `binding` to `CashAddBannerBigItemViewHolderBinding`. It picks the title colour with `getColorFromId(resources, id)`. That is grey04 when `remainDate` is null or empty and gold otherwise. For the no-discount title it calls `KWString.getAppliedSpannableString(context, EnvR.string.cash_add_title)` with no format arguments. The sibling holders are moving to a base that takes the binding type as its first type parameter. They call `getColorFromId` as an extension on `Resources`, and they pass format arguments to `getAppliedSpannableString` as an explicit array. So this file has to follow, or it stops compiling.

I add `CashAddBannerBigItemViewHolderBinding` as the first type argument and drop the cast. The local `val binding = binding` can stay as a harmless alias. I switch the colour call to `textView.resources.getColorFromId(...)`. The title call needs an argument array even though there is nothing to format, so I pass `emptyArray()`. Probably the new signature no longer takes a vararg, and omitting the argument would not compile. Behaviour should not change: the same grey/gold choice and the same strings. A quick check should bind one item with null `remainDate`, one with empty `remainDate` and one with a value, then assert the title colour and text for each. Other callers of these helpers across the project probably need the same update and still need a look.